In the compose action lambda, the second parameter of invoke is named `unused`, yet it carries the changed flags that decide whether the body runs. The comment above the shouldExecute call also lists the two arguments in the wrong order and refers to the callee as `p`. Readers can misread the skip logic. The naming and comment should match what the code actually does.

Today invoke takes host and `unused`. Both the kind 0 branch and the default branch cast `unused` to Integer as the flags. They then call composer.shouldExecute with two arguments, in this order: whether the low two bits of flags differ from 2, then flags & 1. If shouldExecute returns false, the branch calls skipToGroupEnd. So the argument is far from unused. The comment says `p` gets "bit 0 and whether…", which reverses the order. Its examples, such as (0, false) for flags 2, are reversed the same way.

I'll rename the parameter to `changedArg` in both places that read it. I'll also rewrite the comment so it names shouldExecute and gives the boolean first: flags 2 gives (false, 0), 3 gives (true, 1) and 0 gives (true, 0). Those values match the expressions. Behaviour does not change. This is only naming and documentation, so a test only needs to confirm that skip and execute still follow the flags as before. The sibling lambdas ComposeStateLabelLambda and TextComposeLambda use the same `unused` naming and the same reversed comments. They should get the same wording so everything stays consistent.